The no-ads purchase tests check that the home screen drops its ad banner after a purchase. Nothing checks that a billing failure, for example a purchase attempted when no store is available, is actually shown to the user on the home screen. I want a test pinning down that such a failure surfaces as a snackbar with the generic error message.

In the test class, the home() helper always builds its own MainActivity through Robolectric and returns the HomeFragment found in the main_nav_host NavHostFragment. That works for the banner checks, but the new test needs the activity itself. It has to pass the activity to launchPurchaseFlow and then search the activity's window for the snackbar. So I give home() an optional activity parameter that defaults to the freshly built one. Existing callers stay unchanged, and the new test builds the activity once and reuses it, so it never ends up with two activities.

The test waits until the ad layout is visible, so the screen is settled before the purchase. It then gets the purchase controller from app.component.purchaseControllerProvider and launches the flow for no_ads_product_id. Under Robolectric there is no store, so the client's setup probably failed, and the purchase attempt should report that failure. The test polls with idleUntil until the Material snackbar_text view appears, then asserts its text equals R.string.message_error. Polling covers any asynchronous delivery of the error.